The PDM view class still goes through the old CATIA helper layer: session lookup, the sender and startup calls, the ID resolver, the command parser and the old exception type. The operations that hand data to CATIA are moving to the status-manager based API, so the view ends up recording its send, use-PDM-structure and drop requests differently from them. The view should record working state, refresh status, resolve IDs and read the COMMAND value through the same shared utilities and exception type as those operations. Behaviour as seen from the tree and CATIA must stay the same.

The view has several entry points into the old layer. `SessionUtil.getCurrentUiApplication()` answers "which application is active" for the root-node lookup and for the app-kind checks (`isSecondAppKind`, `isThirdAppKind`, `isAppKindAOrB` and the first-kind check). `SessionUtil` also provides the PSE, CC and MPP root nodes. `CatiaIdResolver` rewrites path entries before matching. `CatiaSender` together with `CatiaStartup.ensureStarted()` records each outgoing request: add-temp, use-PDM-structure and the four drop kinds. `CommandParser`/`CommandNode` pull the COMMAND value out of `dataToSend`. `CmiException` is the type `getRootNodes` catches.

The operations that pair with this view are moving to `StatusManager` for working state, `StatusFunctions.updateStatus()` in place of the startup call, and `CMIUtil` for session and application lookups. I can see this in the temp-send and use-PDM-structure operations and in the application view subclass. If this class stays on the old layer, one user action would be recorded by two different mechanisms. The old helpers probably cannot be retired while anything still calls them. So I am moving every call site in this class, not adding an adapter. An adapter would keep the old names alive and leave two ways to do the same thing.

The mapping is one-for-one:
- Application lookups go to `CMIUtil.getCurrentApplication()`.
- Root nodes go to `CMIUtil.getRootTreeTableNodeFromPse`, `getRootTreeTableNodeFromCmeCc` and `getRootTreeTableNodeFromCmeMpp`, each still given a new `PdmStatus`.
- ID rewriting goes to `CompositeId.isCompositeId` / `getRegularIdFromCompositeId`.
- Each send path first sets its working state through `StatusManager` and then calls `StatusFunctions.updateStatus()`, in the same order as before.
- The COMMAND value is read with `ObjectManager.read`, then `getObject("COMMAND")` and `getSlotValue("COMMAND")`.

The catch in `getRootNodes` becomes `PdmException`, because that is probably what the new root lookups declare. It should still log a warning and return null, and the Javadoc should name the new type.

Edge cases that must keep their current handling:
- The null check on each path item stays in front of the composite-ID test, so null entries are not touched.
- The null checks on the command object and on its text stay. A payload without a COMMAND object still skips the replace logic.
- `getRootNodes` still returns null for other application kinds.
- The drop block keeps its separate `if` statements. Several flags can be set at once, each sets its own working state and refreshes status, and `messText` ends up holding the message of the last flag checked, as it does now.
- The first-kind check still casts to `AbstractAIFApplication` before calling `isPseApplication`.

Outside this class, every other caller of `SessionUtil`, `CatiaSender`, `CatiaStartup`, `CatiaIdResolver` and `CommandParser` needs the same move before those classes can be deleted. The subclass and two operations are already being migrated, and the rest still need a look. I also need to confirm that `ObjectManager.getObject` returns null rather than throwing when the name is missing. Otherwise the existing null check is not enough.

For tests:
- `getRootNodes` returns the single root node for each of the three application kinds, and returns null with a warning when the lookup throws `PdmException`.
- Composite IDs in a result path are turned into regular IDs before `findMatchingPaths` runs, and ordinary IDs pass through unchanged.
- Each send path sets the expected working state before the status update, and the drop flags each select their own working state and message.
- A payload whose COMMAND slot is present still drives the replace decision as before, and one without it is ignored quietly.